The image engine interface that our Glide-based loader implements uses single-letter method names (a, b, c, d, e, f). Anyone wiring up a custom image engine, or reading the loader, cannot tell which method loads a full image, which loads a sized image, which loads a grid thumbnail, which loads an album cover, and which pause or resume requests. We want the interface and its implementations to use descriptive method names, so integrators can implement and call them correctly without reading each body.

The loader has six overrides named a through f. Each one first checks ActivityCompatHelper.assertValidRequest(context) and returns early when it is false. Looking at the signatures and bodies: b takes a url and an ImageView, e takes an ImageView, url, width and height, f loads with a fixed override(200, 200), centerCrop and the ps_image_placeholder, a and c take only a Context, and d takes a url and an ImageView. From that I name them loadImage, a second loadImage overload for the sized version, loadGridImage, pauseRequests, resumeRequests and loadAlbumCover. A comment in f compares it with e by letter, so I reword it to refer to the sized loadImage.

These methods are overrides, so the real cause is the ImageEngine interface. I rename its abstract methods rather than adding aliases beside the letters, because aliases would leave the unclear names in place for anyone implementing the interface. Overloading loadImage on parameter order (String then ImageView, versus ImageView then String plus ints) is unambiguous. I keep every body, the early-return guard and the fixed 200 by 200 size as they are, so only the names change.

Other files need a look. These are the ImageEngine interface itself, any other implementations of it, and every call site that uses the letter names, probably adapters and the preview and album views. All of them must be renamed together or the build breaks. A test should check that each renamed method still returns without loading anything when assertValidRequest fails, and that loadGridImage still requests a 200 by 200 center-cropped image.